Registration no longer compiles against the current sign-up API models. The sign-up body and the verification call use different property and parameter names than the code passes. Sign-up and verification should build again, with each new account still getting the same fixed defaults.

Today `RegistrationAppServiceImpl` builds a `SignupBody` with `username`, `clientName`, `currency`, `role`, `languageKey`, `measurementUnit` and `countryCode`. It calls `sendVerificationCode` with a named argument `body`. The generated API types now name these fields `email`, `fullName`, `company`, `jobDescription`, `preferredLanguage`, `units` and `country`, and name the verification parameter `verificationBody`. So the named arguments no longer resolve. The old mapping was also confusing: "company" went into `currency` and "GROWER" into `role`. The new names make the intent readable.

I only rename arguments. The values stay as they are: the email, the password, `initialRegistrationName`, "company", "GROWER", "en", "metric" and "AU". This keeps account defaults unchanged. I also update the comment so the list of fixed fields matches the new names. The exhaustive `when` on `ResponseResult` is untouched. Other callers of `SignupBody` or `sendVerificationCode` probably need the same rename, which still needs a look. A test should check that `register` receives a body with those exact values in the new fields, and that the verification code reaches `verificationBody`.